The fortune teller villager has no goods to trade. Its trades need to offer gypsum, a quartz sphere, a bone needle, a dream weaver, golden thread, happenstance oil, an attuned stone, a tarot deck and a torn page. None of these exist as items yet, so the trade lists cannot refer to them. Each needs to exist as a registered item now, ahead of its real behaviour, so the profession can be traded with in game.

Right now the item registry in WitcheryItems holds machines like DISTILLERY and IRON_WITCHES_OVEN as bare Items, and CANE_SWORD with its own class. Nothing the fortune teller sells is registered. The trade data being generated, such as the level 1 and level 5 trade tags, points at ids like fortune_teller/1/gypsum, fortune_teller/1/quartz_sphere and fortune_teller/5/tarot_deck, and those trades have to resolve to real items. I register all nine the same way the machines already are, with ITEMS.registerItem(name, ::Item). That adds no behaviour before each item's feature lands, and it keeps the ids stable so later work only swaps in a subclass. It would be wrong to write custom item classes now, because their features aren't built. A KDoc comment marks the group as trade goods that are plain items for the moment. The ids need to be lowercase and snake_case, so they match the trade definitions exactly.

Other parts still need work. The villager trade definitions and their tags, the fortune teller's point of interest and its acquirable_job_site tag, models, and language entries for the nine items probably all have to go in alongside this. The DataGenTest should pin down the trade tag contents in order, show that every entry is optional, and show that the job-site tag names the fortune teller. It should also delete its temporary output directory afterwards.